The method in OutgoingCallReceiver that looks up the last call to a number and returns a relative time string is cluttered with dead work. It creates an unused StringBuffer, looks up NUMBER, TYPE and DURATION column indexes it never uses, and reads strings it never touches. Only the call date matters. Remove the unused state so the method is easier to read, with its behaviour unchanged.

Right now the method queries the call log for rows whose NUMBER equals the single bound personId. It resolves four column indexes (number, type, date, duration) and moves to the last row. It then reads phNumber, callType and callDate as strings, reads the date again as a long, and builds displayString from the current time. Only timeStamp and currentTime feed DateUtils.getRelativeTimeSpanString. The StringBuffer, the other three indexes, the three string reads and displayString are never used. I want to drop all of them and keep the date index, the moveToLast call and the getLong read.

One edge case needs care. When no call matches, moveToLast fails and the code relies on a read throwing, which is caught, so null comes back. Before this, the first read to throw was getString(number). Now it will be getLong(date). That read is on the same unpositioned cursor, so it should still throw and the null path should still hold. I will update the comment to say "the read throws". A test should pin down that an unknown number still yields null and that a known number still yields the relative time of the last row.